The questionnaire DTO no longer matches the domain and DTO models it builds. Document types now carry their own id and name plus the rubric id and name under new field names, and the answer copy field for the parent question has been renamed. The flattened document-type list and the question/answer pair should be read as properties (allDocumentTypes and data) in the same style as the rest of the DTO layer, so that the data layer compiles and maps correctly again.

Today DataForApplicationDTO exposes two functions, getAllDocumentTypes() and getData(). The first walks documentRubrics and each rubric's type list and builds a DocumentType for every type using rubricId, rubricName, typeId and typeName. The second flattens the questionnaire, sets level and rootSortOrder, and copies answers with parentQuestionId. The new DocumentTypeDTO.toDocumentType() calls DocumentType with id, name and isScanRequired and leaves the rubric fields unset. So the old argument names no longer fit the model, and the DocumentType built here has to use docRubricId, docRubricName, id and name. The answer copy has to use questionParentId, both at the root and at the deeper levels. I still need to check the AnswerDTO declaration to confirm that field name.

I am turning both functions into getter-backed properties, not stored vals. Both results depend on the constructor data, and a stored property inside a data class body would be computed eagerly during parsing. A get() keeps the current behaviour: the work is recomputed on every access and nothing changes in equals or copy. Callers that read these values often should keep the result themselves. Every call site of getAllDocumentTypes() and getData() probably needs updating to the property names. Related renames elsewhere, such as documentType and countDoc in AnswerWithResult and typeId in Document, belong to the same realignment.

Tests should check three things. A rubric's id and name land in docRubricId and docRubricName, and the type's id and name land in id and name. Null rubrics or null type lists give an empty list, not null. In data, root answers get questionParentId equal to their question's id with level 0.